The wave list screen in WaveView still reaches into the walkthrough by casting the presenter's walkthroughController.target to WalkthroughManager and calling accept() or finish(). It also calls onFirebaseLogin on WavePresenter after the Firebase user check. The presenter now exposes walkthrough state and a push-token check under different names, so the fragment is out of step with it. The screen should close the walkthrough session through the presenter's walkthrough state and start the push-token check after sign-in. The sign-in flow and the walkthrough behaviour the user sees should stay as they are.

Right now WaveView does three walkthrough exits the same way. The Wendy Wave branch of onNegative calls accept() on the manager. The contact-opening callback calls finish() after hiding the walkthrough. The callback that resumes the presenter does the same. Each one casts walkthroughController.target to WalkthroughManager, so the fragment depends on what type the controller's target happens to be. The sign-in path calls wavePresenter.onFirebaseLogin with true when a Firebase user already exists. It calls it with false when a NullPointerException is thrown while starting anonymous sign-in.

I'm replacing all three walkthrough exits with a call to walkthroughState.clearSession() on the presenter. That removes the cast and lets me drop the WalkthroughManager import. The other option would keep the cast and rename the methods, which still leaves the fragment tied to the controller's internals.

One thing I'm folding in deliberately: accept() and finish() become a single clearSession(). I still need to check that clearSession covers what accept() did for the Wendy Wave case. If accept() recorded something extra, like an acceptance flag that showAcceptedWalkthrough relies on, that would be lost. In the sign-in path I call checkPushToken with the same true or false arguments in the same two places, and I update the comment above it to match. The LoginCompleteListener presumably makes the same call for a fresh sign-in, and I should confirm that.

Related files are moving too. ChatCreatedTask now calls model.showContactUpdate. GroupChatCreationCallback now uses settings.trackChatCreated, calls listPresenter.removeWave, and posts ChatCreatedTask or ChatErrorTask. So I need to compile the whole set together.

A test should check that each of the three walkthrough exits leaves the session cleared. It should also check that checkPushToken receives true for an existing user and false when starting sign-in throws a NullPointerException.